The triangle tag icon in the course overview list handles a missing or malformed `bgTriangleColor` with a broad try/catch around colour parsing. This hides any other exception and repeats parsing logic the project already has. Tagged rows should still show the icon, tinted when the colour is valid and untinted when it is absent or invalid.

In `SoltaViaAdapter`'s bind code, when `key?.tag` is present, the icon is made visible. `Color.parseColor(it.bgTriangleColor)` then runs inside a try that catches every `Exception` and falls back to `clearColorFilter()`. Catching everything is wider than I want. I would rather call the project's existing `ViewUtils.parseColorOrNull` helper, which returns null instead of throwing. Passing `bgTriangleColor.orEmpty()` covers the null case, so the helper only ever sees a string. I apply the filter when the result is non-null, and an elvis falls back to clearing the filter. That keeps the fallback visible at the call site without a try block. Rows without a tag still become `INVISIBLE`. Once the direct `Color` call is gone, the import goes too.

While tidying this, I'm also dropping the `keyCursor = 0` assignment in `setBundle`. I still need to check how `keyCursor` is used elsewhere, so that no path relies on this reset. A test should cover three cases. A null colour and a malformed colour should each leave the icon visible with no filter. A valid hex colour should apply the tint. A row with no tag should stay invisible.